The coupon list fragment's composable lambdas call the Composer through in-project nicknames (shouldRun, skipGroup, hasChanged, storedValue, storeValue) instead of the Compose runtime's own method names. Several screens use different nicknames for the same call, which makes the code harder to read and check against the runtime, and the shared alias layer behind them is being retired. This file should call the runtime Composer API directly, with the same skipping and remembering behaviour as today.

Today both lambda branches gate their content on composer.shouldRun(changed and 1, (changed and 3) != 2) and call composer.skipGroup() otherwise. The remembered helper checks composer.hasChanged(fragment), reads composer.storedValue(), and when the fragment changed or the slot still holds ComposerStatics.EMPTY, it creates the value and writes it back with composer.storeValue. In the shared alias file these are one-line wrappers: skipGroup forwards to skipToGroupEnd, storedValue to rememberedValue, storeValue to updateRememberedValue. That file is dropping those wrappers, so this file has to move to the real names or it stops compiling.

I am going straight to shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Keeping a local set of aliases would just bring back the problem, where skipGroup, skipRest and skipRemaining all mean the same call. The other lambdas, such as the cart and self-scanning ones, are converging on the same runtime names. The one call I need to check is hasChanged. The cart code uses changedInstance for its activity, so I have to confirm that hasChanged maps to Composer.changed(Any?) and not to changedInstance before I replace it. Likewise I should confirm that shouldRun forwards to shouldExecute with the same argument order.

Nothing else should change. The bit masks, the EMPTY sentinel check, the AppTheme.render call and the FlowStates.collectState reads stay as they are. A test should confirm that the file compiles, that unchanged inputs still skip recomposition, and that the remembered value is reused across recompositions until the fragment instance changes.